On the goods details screen, a product with exactly one sell price shows no price at all. Closing the screen also leaves it registered on the event bus, so a closed screen can still receive events. The price should show, and a closed screen should drop off the bus.

Right now the price block in GoodsDetailsActivity only sets mPrice when getSell_price() has two or more entries, and only when the first two match. A list with a single entry falls through, so the price text is never set unless the group-buy branch overrides it afterwards. I am adding a branch for size one that writes that one price with the same ConvertDoubleUtils formatting. It comes before the buy_type check, so an active group-buy price still wins. An empty list stays as it is. GoodsFragment has the same size-one gap and needs the matching change.

The activity registers with EventBus but never unregisters. I am overriding onDestroy to call unregister after super. The review test should pin down two things: a late 中评 answer does not overwrite the 差评 list, which is EvaluateFragment's job, and after destroy, isRegistered returns false.